The app lets a consumer make and cancel reservations, but it gives no way to see the reservations they already have. They want a list of their reservations, soonest first, and a way to reload a single reservation after it changes. That way a reservations screen, the details screen and the creation flow can show what the backend currently holds.

Today LocationsManager can create, update and cancel reservations through lucaEndpointsV4, but it has no read path. I am adding two GET endpoints to LucaEndpointsV4: one for the list at v4/reservations, one for a single reservation by id. In the manager I expose them as a Single of ReservationData, converting each ReservationResponseData with the ReservationData constructor. That way the UI depends on the domain type and not the network pojo. The list is sorted by startTimestamp so callers get it soonest first. ReservationsViewModel then splits it with partition on isUpcoming and reverses the past part, so it relies on that order.

createReservation retries retryable network errors with retryWhenWithDelay. These reads get no retry. The reservations screen already turns errors into an Error view state and offers refresh, so a retry there seems unneeded. An empty list is a real case: the view model then shows hot reservation venues instead. A test should check the sort order and that each response is mapped to ReservationData.